On the order detail screen, the loading dialog misbehaves. After it is shown or hidden, the list, its adapter and the host activity are lost. A returning order also displays the cancelled status text. Leaving the screen leaves the event subscription and timer callbacks running. The fix should stop the crashes and leaks and show the correct status.

The dialog show/hide method has two faults. First, it calls dismiss whenever it isn't showing a new dialog, so a request to show an already visible dialog dismisses it. Second, every time it runs with a non-null dialog it nulls recyclerView, orderInfoItemAdapter and rootActivity. Any later refresh of the list or call into the activity therefore probably throws a NullPointerException. I'll make it dismiss only when isShow is false and drop the nulling from there completely. Those references belong in teardown, not in a dialog toggle.

For teardown, onDestroy already dismisses the popups and the dialog. It doesn't unregister from EventBus or clear handlerTime, so events and delayed messages can still reach a destroyed fragment. I'll unregister first and call removeCallbacksAndMessages(null) on handlerTime when it isn't null. The returning branch sets text_state_des from State.cancle; it should use State.returning.stateName. A test should toggle the dialog repeatedly and then touch the list, and it should check that the returning state shows its own label.